The native web ad loader no longer builds against the reorganized SDK. The SDK entry point, the ad type enums and the UI executor accessor have moved or been renamed, and the ad-request response no longer exposes the ad directly. The loader should compile again and keep its current behaviour: fetch an ad, end loading on failure, and show only valid ads in the web view.

Right now `AdLoader` imports `common.AdType`, `common.ValueKind` and `core.AdropSdk`, and reads the ad as `response.response?.data?.ad`. It posts `loadWebView` through `sdk.uiExecutor()` and checks validity with `ad.status ?: ValueKind.NULL` compared to 4. In the new layout `AdropSdk` lives in `sdk` and the enums live in `types`. The UI executor is reached through `executor()`, and `ValueKind` is gone. The response data also seems to be typed more generally, so I have to treat it as `ads.operation.RequestAdsResult` before I can read `ad`. I'll use a nullable cast so that a missing response or missing data still gives a null ad. That leaves `adId` as "" and ends loading, as it does today. For the status fallback I'll use `AdFormat.NULL.ordinal`, which keeps the comparison an integer comparison.

The edge case I care about is a null status. It must never count as valid, so I still need to confirm that `AdFormat.NULL.ordinal` isn't 4. The sibling files need the same migration: `AdropWebAdView` needs the import and accessor renames, and `ClickReporter`, `ImpressionReporter` and `AdTryReporter` need the import renames. Tests should check that a successful load reports "received" and shows the ad, and that a failed request clears `isLoading`. An ad whose status isn't 4, or that has a load error, should leave `ad` cleared.